The send-options dialogs on the forms item list still use general-purpose button handlers for the email confirmation and for the clone dialog's OK and Cancel buttons. The other dialogs on this screen already use handlers that belong to the forms list. These buttons should follow the same pattern, so that every forms-list dialog behaves and is maintained the same way.

In SendOptionClickListener, the email confirmation's Yes button builds a SendEmailListener with the activity. In the clone dialog, the empty case's OK button uses OkDialogListener.INSTANCE, and the Cancel button uses CancelDialogListener.INSTANCE. The neighbouring listeners, such as the cancel-selection and delete dialogs, already use forms-list handlers like FormsItemListSkipListener, FormsItemListIgnoreListener and FormsItemListHideListener. These three buttons are the odd ones out. I want to swap them for forms-list counterparts: FormsItemListEmailListener for sending, FormsItemListDismissListener for the empty-case OK, and FormsItemListDoNothingListener for Cancel. The singletons are reused as INSTANCE, and the email listener still takes the activity.

I leave the rest alone. EmailEmptyOkListener, EmailCancelListener and CloneFormsListener stay as they are, and the dialogs stay non-cancelable, so those paths don't change. I still need to check that the new email handler does the same work SendEmailListener did for the selected forms. I also need to confirm that the dismiss and do-nothing handlers really only close the dialog and keep the selection. A test should pin down three things: Yes on the email dialog sends, OK on the empty clone dialog just closes it, and Cancel on the clone dialog changes nothing.